The main feature screen's state and event types have names that say the wrong thing. The fragment hides this with import aliases. The header's `iconUrl` field really holds the daily bonus description, and `featured` really means a claim is in progress. The events are misnamed too: `Dismiss` actually shows an error snackbar, `VpnWarningAccepted` opens the VPN warning dialog, and `VpnWarningDismissed` shows the "VPN detected" message. Please rename these so each name matches what it carries or triggers, with no aliasing in the fragment. The screen should behave exactly as it does now.

Today the fragment imports `promo.PromoScreen` and `viewmodel.MainFeatureAction` under aliases, so its code reads as if a UI state and an event type exist. They don't. When rendering the header, the fragment puts `header.iconUrl` into `dailyBonusDescription`. It uses `header.featured` both to make `getDailyBonus` invisible and to show `dailyBonusProgress`. In the view model, `iconUrl` is filled from `dailyBonusFormatter.description(bonus)`, or from the waiting-description string when there is no bonus. `featured` is filled from `state.isProcessing`. The data is right; only the names are wrong.

The events have the same problem. `onDailyBonusClicked` sends `Dismiss` when claiming throws, and the fragment answers with an error snackbar. The two VPN events are named after user choices, but the fragment treats them as commands: one adds `VpnWarningDialog`, the other shows `R.string.vpn_detected`. I want the names to say what the screen does. So the error case becomes a show-error event, and the VPN cases become show-warning and show-detected. The screen state type should carry the name the fragment already pretends it has.

I could keep the aliases and add comments, since the fragment already reads well. I won't. Every other user of these types, including the view model, its `eventChannel`, `onOfferClicked` and `onDailyBonusClicked`, would still see `PromoScreen`, `MainFeatureAction`, `iconUrl` and `featured`. The mismatch would remain everywhere except one file. A real rename of the classes and fields removes the need for aliases. I'll also rename the `action` parameter in `handleEvents` to `event`, and the view model's `commonState` local to something that says it is the offers state.

Behaviour must not shift. The button stays invisible, not gone, when there is no subtitle or while processing, so its space in the layout is kept. The progress view shows only while processing. `ActionItem`'s description keeps no default, so every construction site still has to pass it, possibly as null. The event type stays a sealed class, which keeps `when` in `handleEvents` exhaustive, so a missed rename fails to compile instead of silently dropping a branch. The `!!` on `CpxResearchHolder.cpxResearch` and the parent-fragment cast are left as they are.

Beyond the fragment, I need to update `ActionItem`, the state class and its file, the event sealed class, the view model's `StateFlowSource` type arguments and header mapping, and the two extension functions that send events. The view model also imports `VpnWarningAcceptUpdate`, which probably needs a matching rename, along with wherever it and the VPN events are sent. Other references still need a search. Tests should check three things. The header shows the formatter's description, and the waiting text when there is no bonus. The processing flag drives the button and progress visibility. A failed claim emits the error event, and a successful one emits `DailyBonusClaimed` with the amount.